Uploading a file through PostRepository copies it to a temporary file first. That copy is deleted only when the server responds. If the upload call throws, for example on a network failure, the copy stays on the device. Temp copies should be cleaned up however the upload ends.

Right now PostRepository builds a multipart part from tempFile, calls api.uploadFile, and then deletes tempFile separately in the success branch and in the failure branch. Both branches assume a Response came back. If uploadFile throws, control jumps to the outer catch (e: Exception) and neither delete runs, so every failed network attempt probably leaves a copy behind. I'll wrap just the uploadFile call in try/finally so the deletion runs whether the call answers or throws. Then I'll drop the two per-branch deletes, which become redundant. That is better than adding a delete inside the outer catch, which would spread cleanup across three places and still miss anything that isn't an Exception.

Deleting right after the call is fine, because the request body has already been consumed by then. The result handling only reads p. ProfileRepository has the same pattern for its cached avatar file and needs the same treatment. A test should make uploadFile throw and assert that the temp file no longer exists. Another test should check that it is removed on a non-successful response and that the error message still carries the code.